The bottom bar widget loads its layout and six of its seven item titles through hard-coded numeric resource IDs instead of named R references. These numbers silently point to the wrong resource or crash whenever the resource table is regenerated. The bar should refer to its layout and titles by name, as the last title already does, so the code stays readable and survives rebuilds.

SingleBottomBar inflates its content into itself with attachToRoot true and then finds bottom_recycler. The layout is passed as the literal 2131493116. It then builds three parallel arrays: normalIconIds and selectedIconIds already use R.drawable names, but titleIds mixes six literals with R.string.free. Literal IDs depend on how resources happen to be numbered at build time. Any added or removed resource can shift them, and the inflate or a title lookup in MirrorBottomAdapter would then fail or show the wrong text. The same pattern appears in LaunchActivity, HomeActivity, TemplateCollageActivity and FotoCollageApplication, so I am treating this as one sweep, and some of those files need the R import.

I am replacing the layout literal with R.layout.pcb_mirror_bottombar and matching the titles to their icons in order: resize for the scale button, then shadow, background, filter, sticker, and watermark for the font item, keeping free last. Order matters because the arrays are parallel and must stay seven long. A wrong mapping would not crash, it would only mislabel an item, so I'll confirm each name against what the old number resolved to before it disappears. A test should inflate the bar and check that the recycler is found, that it has seven items, and that each item shows its expected title string.